The table order screen misbehaves when its visit no longer exists. It redirects to the dashboard but keeps setting itself up anyway. It also fails to find the first sell-by-weight item still awaiting a weight when the quantity is a zero with a different scale. Both should behave correctly.

In onCreate, when visStoreDao.isVisStoreExist(visStoreId) is false, the activity starts the dashboard and calls finish(). But finish() does not stop execution, so the method goes on to set tableNameView.text and wire up the presenter and fragments for a visit that isn't there. That work is wasted at best and probably crashes at worst. Returning right after finish() keeps the redirect and skips the rest of the setup.

The second problem is in the loop that looks for the first unweighed sell-by-weight item. It compares sellByWeightQuantity == BigDecimal.ZERO, and in Kotlin that is equals(), which also checks scale. So a quantity of 0.00, say from parsing or the DB, never matches. signum() == 0 ignores scale, and the safe call leaves a null quantity unmatched, as before. A test should cover a zero with nonzero scale. The activity-open test should launch the screen with a real seated visit rather than a made-up id, so it exercises the full setup path and not the early exit.